The base bottom sheet dialog fragment, like the other base screens, binds its view model to the layout through a hard-coded variable id of 32. Any change in the generated binding ids can silently bind the view model to the wrong variable, or to none. The base classes should bind the view model by its named layout variable so the binding stays correct across builds.

In onCreateView, BaseBottomSheetDialogFragment inflates the layout with DataBindingUtil and then calls binding.setVariable(32, viewModel). The 32 is a generated data-binding id. Those ids come from the set of variable names across all layouts, so adding or renaming a variable anywhere can shift them. When that happens, setVariable probably just returns false, or it sets some other variable, and the layout's view model is never bound. Using the generated BR.model constant ties the call to the variable name instead. It also lets the compiler reject the call if no layout declares a variable named model.

The same literal appears in BaseDialogFragment, BaseBindingActivity and BaseFragment, so I am fixing all four together and importing BR in each. Every layout used by these bases needs to declare its view model variable as model; that still needs a look. A useful test inflates a layout through each base and checks that setVariable returns true and that the model variable holds the view model.